Some of the sign-up screen's view binding code calls helper methods on Utils named only `d` and `a`. In the same constructor it also calls `findRequiredView` and uses `DebouncingOnClickListener` with `doClick`. The single-letter calls probably do not match the binding library the project builds against, and they are hard to read or check. The password screen's binding, and the other sign-up bindings like it, should use the library's descriptive helper names throughout. They should keep binding the same views, with the same types, error descriptions and click handlers. The project should build cleanly, and the bindings should be easy to follow.

The binding constructor calls the parent binding first. It then binds four fields through `Utils.d`, with the source view, an id, a description string and a target class. These are the two `ActivatableEditText` password fields and their two `ImageView` icons. For the three views that serve as both a field and a click target, it looks each one up once with `Utils.findRequiredView`. The comment says that call throws when the id is missing. It then passes that view to `Utils.a` to get a `Button` or `RelativeLayout` field. Finally it attaches a `DebouncingOnClickListener`. So three call sites already use descriptive names and the others use `d` and `a`.

That mix is the problem. `findRequiredView` and `doClick` show that the Utils API in use has descriptive names. The single-letter calls probably do not resolve against it, or at best hide what each call does. Their argument shapes match the library's typed required lookup and its cast of an already-found view. So `d` corresponds to `findRequiredViewAsType`, and `a` corresponds to `castView`.

I will rename each call and keep every argument as it is. The ids, description strings and target classes stay the same, so any failure message still names the same field. Swapping `Utils.a` for a fresh typed lookup would also compile, but it would look up the view a second time. The comment says one lookup serves both the field and the click handler, and I want to keep it that way, so I use `castView` on the view already found. I am also not rewriting anything by hand with `findViewById`. That would drop the required-view checks and make these classes differ from their siblings.

The same pattern appears in other binding classes. `SignUpIntroActivity_ViewBinding` also imports `butterknife.b.b` and `butterknife.b.c` and overrides `a` instead of `doClick`. `FragCCCC_ViewBinding`, `ActNN_ViewBinding` and `SignUpPersonalInfoActivity_ViewBinding` use `Utils.d` and `Utils.a` too. They need the same renames, and their imports should point at `butterknife.internal`. Other bindings probably have the same forms, so I should search the project for any remaining single-letter Utils calls. In this file the listener bodies and the `ActBaseA_ViewBinding` parent call need no change.

Checks should cover a few things. First, the project compiles with no unresolved Utils methods. Second, binding an inflated sign-up layout fills in `passwordEditText`, `confirmPasswordEditText`, both image views, `signUpNextButton` and both visibility buttons, each with the right type. Third, a layout missing one of these ids makes binding throw with a message that includes that field's description string. Fourth, a click on each bound view calls its handler: `nextButtonClick`, `confirmPasswordVisibilityClick` or `passwordVisibilityClick`.